The media utilities class is hard to read in a few places. In the playback options dialog, the list of labels shown to the user has a meaningless name, which makes the click handler's resume check difficult to follow. The PIN dialog takes a boolean parameter whose name gives no hint that it means "changing the PIN" rather than the adult-content unlock. Two small helpers keep a temporary variable and a blank line only to return it. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

The options dialog in MediaUtils splits the options string on "/" and each entry on "~". It fills two parallel lists, one of URLs (optionUrls) and one of display labels, then copies the labels into a CharSequence array for AlertDialog.Builder.setItems. In onClick, the label at the tapped index is checked for the resume_content string. If it is missing, resumeSeconds is reset to 0. The label list is called options1. That name says nothing about what the list holds, and it reads like a leftover from a generic template. When resume > 0 the first label is the resume text followed by the formatted time, so the resume check relies on this list holding labels rather than URLs. I want the name to say that, and optionLabels fits next to optionUrls.

showPinDialog takes a boolean called cont. From how it is used, false sets the title to the adult-password text, a true value combined with pinPending checks the entered PIN against the stored one, and a true value without pinPending saves the new PIN and dismisses. So true means a PIN change is in progress and false means an unlock prompt. I am renaming it changePin. I considered splitting this into two methods or using an enum. That would touch every caller, and the callers live in other classes I would need to check first. A parameter rename in Java keeps the signature unchanged for callers, so it is the smallest step that makes the meaning clear.

The status bar height helper and getColor both assign to a local, leave a blank line, and return that local. Returning the expression directly is the same thing. In the status bar helper the cast to int and the Math.ceil over dim times the display density stay exactly as they are. The dim choice of 24 on M and later, otherwise 25, is also unchanged.

Other classes get similar cleanups at the same time. The section adapters compare viewType against VIEW_TYPE_HEADER instead of a bare -2; whether that constant really equals -2 in the base adapter still needs a check, since the nearby comment names -2. AppState writes its color as hex and its gravity as Gravity.TOP, which needs the Gravity import. None of this requires any change in MediaUtils, but it is the same kind of readability work.

Edge cases: the rename must cover every use of options1, including the one captured by the anonymous OnClickListener. It compiles either way because the variable is effectively final, but a missed reference would not compile, which is an easy failure to spot. The cont parameter appears in three places inside showPinDialog: the title branch, the pinPending check and the save branch. Missing one would not compile either. Be careful not to reverse any negation: the title check stays !changePin and the others stay positive.

For tests, behaviour must not change. A useful test builds the options dialog with resume > 0 and an options string holding two "url~label" entries. It should check that the item count is one more than the number of entries, and that choosing the resume item keeps resumeSeconds while choosing any other item sets it to 0. A test of getColor and the status bar height helper should confirm the same values as before. For the PIN dialog, a UI test calling with changePin false should show the adult title.